When PredicatePatternMatrixGeneratorHelper.ReadNP is given an input file that does not exist, it only prints a message and carries on, so the failure surfaces later or not at all. A missing input should stop the run with a clear error that keeps the original cause.

Today the helper opens the file with a FileInputStream inside a try block. The catch for IOException prints the exception and "Couldn't find file: " plus the name to stdout, then returns as if nothing went wrong. Callers such as ReadNP therefore go on with no usable stream, and probably fail later with an unrelated error, or quietly produce an empty index. The real cause is lost in console output. I'll replace the prints with a thrown RuntimeException that carries the same message and wraps the caught exception as its cause. An unchecked exception avoids changing the method signatures and every caller up the chain. A checked exception would be cleaner in principle, but it ripples further.

The test in PredicatePatternMatrixGeneratorHelperTest should call ReadNP with a path that does not exist under the temporary folder, plus an index path and an empty map. It should assert that a RuntimeException escapes and that its cause is a FileNotFoundException, which is what FileInputStream raises. That pins down both that the run stops and that the cause is kept. The test needs the FileNotFoundException import.